When a customer attaches several photos to a refund request or a review, only the first row of thumbnails appears. The rest are cut off because the grid sits inside a scrolling screen or a list row. The same clipping can hide rows of order-detail and deal-record info lists. Every uploaded image and every info row should be visible at its full height, and the tests should prove this with enough images to need more than one row.

Today the refund test picks 2 images and waits until the grid's adapter reports 3 items. The detail screen then reads every item straight from the adapter. That passes even when the grid draws a single row, because the adapter count says nothing about what was laid out. Two images plus the add tile probably fit in one row, so the clipping never shows up. The cause is that a scrolling parent measures its child with an UNSPECIFIED height, and GridView then sizes itself to one row. I plan a GridView subclass whose onMeasure passes a very large AT_MOST height, so every row is measured, and I'll swap it into the affected layouts. Fixed heights would break as soon as the image count changes. Moving to RecyclerView would be a much larger rewrite than this needs.

For the test, I raise the pick to 5 and wait for an adapter count of 6, which probably forces a second row. On the refund detail screen I iterate getChildCount() and read each item with getItemAtPosition(). The stored set then equals the uploaded set only if all five thumbnails were actually laid out. The ListAdapter import goes away. This relies on layout having run by then, and the earlier wait on the mark text should give it time. The review, deal-record and service-order-detail tests need the same switch to child counts, and the layouts still need checking for every grid or list nested this way.